The download progress dialog still formats its byte counter through the old `com.zenlenix.utils.FileUtils` helper. Other dialogs already show sizes via the shared size formatter in `com.zenlenix.util`. This one should use that formatter too, so all progress dialogs read the same and the old dependency can go.

DLMProgressDialog's progress handler updates the bytes text each time the current count grows by more than 102400 bytes since the last update. It builds "current/total" with `FileUtils.getFormatSize` from `com.zenlenix.utils`. VersionProgressDialog and UploadingDialog are moving to `SizeFormatter.formatSize` in `com.zenlenix.util`, so this dialog is the odd one out. The fix is to swap the import and the two calls. I keep the 100KB throttle and the slash separator as they are.

I could leave FileUtils in place, but then two helpers with their own rounding and units would format the same kind of number, and the dialogs could disagree. I still need to check that `formatSize` accepts the same numeric type as `currBytes` and `totalBytes`. If FileUtils ends up with no callers, it can be deleted. A test should fix the output for a few byte counts against the other dialogs, including zero and the first step past the threshold.